The hardcoded styleable array for the message block layout holds 0x7f04-range attribute IDs. Our aapt build assigns attributes to the 0x7f01 type, so when views read their alignment and title-gone top margin from XML, the lookups miss. These attributes need to resolve to the IDs the build actually generates.

At present, styleableAttrsB in VideoStyleableIds is a literal int array of 2130968633 and 2130970240. attrIndexC and attrIndexD are the literal indices 0 and 1. Those numbers fall in the 0x7f04 type range. Our aapt (version 1) build puts attr resources at type 0x7f01, so an obtainStyledAttributes call with this array matches nothing and the alignment and title margin fall back to defaults. Renumbering the literals would only break again on the next resource reshuffle. So I point the array at R.styleable.MessageBlockLayout, and the indices at R.styleable.MessageBlockLayout_alignment and MessageBlockLayout_titleGoneTopMargin. The values then follow whatever aapt generates, including the order of entries.

This needs a declare-styleable named MessageBlockLayout in the values resources, with alignment and titleGoneTopMargin attrs. I still need to check that it exists and add it if not. Other literal arrays in this class, such as styleableAttrsE, probably have the same range problem and need a look. A test should inflate the layout with both attributes set and check that the values are read back.